Worksheet keeps two pieces of position bookkeeping, one for where the merged-cells record was inserted and one for the window settings record. They are set but never used to find anything. The merged-cells value also goes stale as soon as other records are inserted or a second merged-cells record is created, so a future reader could rely on a wrong index. Please drop this dead state. Adding, splitting past the cap, and removing merged regions must behave and serialize exactly as they do now.

When a merge region is added and getCatgoryRangeOption is null, the code creates a MergeCells and stores F.size() - 1 in mergeCellsPos. It then inserts the record at that index, just ahead of the last record in F. The same happens when getNumMergeRegions() reaches 1023 and a fresh MergeCells is started. When the last region of the current record is removed, the record is taken out of F and mergeCellsPos is reset to 0. Separately, the constructor sets window2Pos to 0 right after adding the Window2 record. As far as I can tell, neither field is read anywhere; I still need to grep the class to confirm that before deleting them.

The real problem is that mergeCellsPos cannot be trusted even as a hint. A later insertion into F at or before its index shifts the record. Once a second MergeCells exists, the value points at the newest record and the earlier one's position is lost. I could keep the field up to date on every list mutation, but nothing needs it, and getCatgoryRangeOption already holds the record itself, which remove uses directly. So I'll use the computed index inline and delete both fields and their assignments. Insertion still lands at F.size() - 1 at the moment of the call, so ordering doesn't change. An empty F would give the same index it gives today.

Nothing else should need to change if the grep comes back clean. A test should pin down four things. The first merge region inserts a MergeCells one slot before the final record. Passing the 1023-region cap creates a second MergeCells at that same relative spot. Removing every region from the current record drops it from F and clears getCatgoryRangeOption. Serialized output matches what the current code produces.